Every scene class has a StrokeFont field named mAllowFont, but the font is only used to draw the wind-speed readout, mSpeedText, which shows m_rFan_A with two decimals. "Allow" means nothing here and reads like a misspelling of "arrow", which suggests a link to the wind arrow sprite that does not exist. That costs readers time in every scene they open. The field should be renamed after its real purpose, consistently in all scenes, with no change to behaviour, appearance or font loading.

In this scene, mAllowFont is a StrokeFont built from mFontTexture: default typeface, normal weight, size 20, antialiased, black fill, stroke width 1, white stroke. It is handed to the font manager's loadFonts together with mFont, and its only other use is as the font of mSpeedText, the ChangeableText placed near the bottom centre that shows String.format("%.2f", m_rFan_A). So it is the wind-speed font. The name is misleading because the scene also has mArrowTexture and mWindArrowRegion, and a reader could easily assume the font belongs to them.

I'll rename the field to mSpeedFont, matching mSpeedText, and keep everything else identical: constructor arguments, the loadFonts call, and the ChangeableText position and format. I'm not merging it with mFont or moving it into BaseExample. The two fonts really differ (bold, scaled white score font versus fixed-size stroked speed font), and lifting the field into the base class is a larger refactor than a naming fix needs.

The field is private, so the rename has to be repeated separately in each scene class that declares it. That means BasementScene, EasyScene, RestroomScene, PubScene and StreetScene as well as HardScene, each renamed at its declaration, construction, loadFonts call and ChangeableText use. Any other scene that copied the same pattern probably needs it too, and a project-wide search for mAllowFont should come back empty afterwards. Because the field is private, missing a reference causes a compile error rather than a silent bug, which keeps the change low-risk. There is no runtime logic to unit-test. The real check is that the project builds and each scene still shows the stroked speed number in the same place.